Some screens built on the auto-loading paging list base class show other content in place of the list. They still fire the list's initial fetch, which makes a useless network request. Those subclasses need a way to turn off the automatic first load.

Today the base fragment calls loadInitialData() whenever currentPage is 0 and loaded is false. This is how a fresh fragment fetches its first page, while a recreated one that kept its page number does not. The fragment has no way to say that it should not fetch at all. A subclass that shows something else, probably a placeholder or different content, still triggers the request. I will add a public boolean, skipAutoLoad, that a subclass sets before this check runs, and add !skipAutoLoad to the condition. Setting loaded to true would also block the fetch, but loaded means "data is present", and other code may read it that way. A separate flag keeps those meanings apart.

The flag defaults to false, so every existing subclass behaves as before. A subclass has to set it before this check runs, probably in onCreate or its constructor. I still need to confirm which lifecycle method holds the check. The new flag is not part of any saved state, so a subclass that sets it must set it again after recreation. A test should check that loadInitialData is not called when skipAutoLoad is true and currentPage is 0. It should also check that the fetch still happens when the flag is false.